Two failure paths in the course screens go wrong. In the favourite posts list, when "加载更多" fails with a server error and the user taps it again, the next page is skipped, so the posts that page should have shown never appear. On "我的班级", if the learning-time request fails, the error reaches nobody, so Rx treats it as undeliverable and the app can crash. Both should recover: a retry should load the missing page, and a failed learning-time request should cause no crash. The course tests should cover both cases so they stay fixed.

Today the favourites loader in CategoryCourseListPresenter raises `index` before it calls `loadUserThreadFavoriteList` and never lowers it when the call fails. A retry after a failure therefore asks for the page after the one that failed. In NgTrainingClassListPresenter, the learning-time subscription has only a success consumer, so a failed request goes to RxJavaPlugins as undeliverable. The presenter fixes handle the production side. In CourseTest I want the stub server to fail one request at a chosen path and then answer normally again. I'll add a small `failOnce(path)` helper. It puts a handler on `AppHost.server()` for that path which, when first hit, registers a fresh `CourseRoutes` to restore the usual handlers and then throws a 500 `StubServer.HttpError` with "服务器繁忙". This only works if `CourseRoutes` registers both "/community/thread-favorites" and "/user/course-user-info", which I still need to check.

For favourites, I extend the existing walk-through. It opens "收藏的帖子" and waits for the first-page post. Then it makes the next request fail, taps "加载更多" and waits for the error text. Finally it taps again and expects "茶园冬季修剪要点", which probably sits on the second page. Without the rollback, that post would never show.

For the class list, a crash from an undeliverable error may not fail a Robolectric test reliably. So I install an RxJavaPlugins error handler that collects throwables and fail "/user/course-user-info" once. Then I navigate to "我的班级", wait for the screen and pause briefly so the failed response arrives. I reset the plugins in a finally block so later tests are not affected, and I assert the list is empty, printing it in the message. The rest of that test runs unchanged after the check.